Across the fragment classes, calls to LogHelper.handleLog pass the log level as a bare integer 3. The number says nothing about its meaning, so readers have to guess or look it up. The calls should name the Android debug log level instead, with no change in what gets logged or at what level.

In DiscographyFragment, LogHelper.handleLog gets the literal 3 in two places: in onCreateView and in fetchDiscography. The same pattern shows up in CastFragment, CastDetailsFragment, BooksListFragment, DiscographyDetailsFragment, DiscographyWebviewFragment, EventBuyTicketsFragment and EventDetailFragment. On Android, 3 is the value of android.util.Log.DEBUG. Using that constant keeps the value that reaches handleLog exactly the same and makes the intent readable. It is better than defining a local constant in each fragment or in LogHelper, because the platform already names this level. I still need to check that handleLog's first parameter is an int compared against the android.util.Log priorities and not some private scale of its own.

Each file needs an import of android.util.Log. The tags and message strings stay as they are, including the copied "SpeakerFragment" tag text. Behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the project compiles and that debug output still appears when the logger is enabled.